RecipeListFilterActivity still depends on the old standalone DAO packages, CartDao and database.RecipeDao, which the rest of the app no longer uses. The activity should resolve against the consolidated data-access layer, so that the build stays consistent and achievement updates keep going through the shared DAO.

Right now the activity imports CartDao and database.RecipeDao. In the achievement update it holds GlobalApplication.getCartDao() as a CartDao. The other callers are being moved to a single DAO type returned from getCartDao(): ReviewAdapter now types it as app.db.RecipeDao, and RecipeDetailActivity's field becomes app.db.RecipeDao. So the CartDao declaration here will no longer match what getCartDao() returns. I'll retype the local as app.db.RecipeDao and point the import at app.database.RecipeDao instead of database.RecipeDao.

Two RecipeDao types now share a simple name, one in app.database and one in app.db. Importing both would clash, so I'll fully qualify app.db.RecipeDao at the single call site, as RecipeDetailActivity does for its field. I still need to check that app.db.RecipeDao exposes whatever this achievement-update path calls on the old CartDao, and that nothing else in the file refers to CartDao. A useful test is that updating an achievement from the filter screen still saves the change.